Pie chart data labels wrap inconsistently across the chart's label layouts. The rule is meant to be simple: a label may take 17.5% of the page width when its font is East Asian (a Japanese Gothic or Mincho face, for example) and 20% otherwise. Today one layout bases that choice on whether text layout is enabled and another on whether the layout is mirrored. Two others check the font but take the percentage of something other than the page width. As a result, Japanese and English labels come out too wide or too narrow depending on the layout. Every layout should apply the same font-based rule against the page width.

Four places in PieChartRenderer compute a maximum label width, and they disagree. The block around line 747 picks 17.5% when `dataHandler.element.textLayout.isEnabled()` is true. The one near line 2921 picks it when `selector.isMirrored()` is true, and its comment says "mirrored layouts". The two near lines 3430 and 3512 do test `font.isEastAsian()`, which matches the intent in their comment (Japanese 3.5/20, English 4.0/20). However, they multiply `chartItem.getNavLayer()` rather than a width, even though the value is used as a width limit under the misleading name `fontSize`. None of these conditions reliably follows the label's script, so the 17.5%/20% split lands on the wrong labels.

The deciding property should be the label font itself. Font gains an `isEastAsian()` check that is true when the face's name contains CJK characters, via `TextLayout2.containsCjk`. I will route all four sites through `element.getRect().isEastAsian()`. The accessor name is unclear, so I still need to confirm that it yields the label's Font and not some layout rectangle. I am keeping the existing ternaries and the 0.175 and 0.2 factors rather than introducing a shared helper. That keeps the change local. The first two sites already use the page width (`documentPage.width()` and `page.getWidth()`). In the last two I switch the base to `chartItem.getWidth()`, which I take to be the page width in those layouts. That also needs a quick check.

For edge cases, a null font name must count as not East Asian and fall back to 20%, which the new check guarantees. A Latin-named font that renders CJK glyphs will still get 20%, because the test looks only at the name. I am accepting that. I also update the comment at the second site so it no longer talks about mirroring.

Tests should use a 400-wide page, where the comment predicts 70 or 80. A Japanese-named font should yield 70 in each layout, and a Latin-named font or a null name should yield 80. The tests should also show that enabling text layout or mirroring no longer changes the limit.